The single-delivery LiveData class is written against terse types and members (`u`, `o`, `x`, and methods `f`, `j`, `k`, `d`) from a package `e3.o`. It is hard to read and hard to check against the lifecycle library's documented behaviour. The observers built on it use the same names, so none of this code reads as ordinary LiveData code.

It should be written against the standard androidx lifecycle API, using its real class and method names. Its behaviour must stay the same: each value marked pending reaches each registered observer at most once. The observers that depend on it should read the same way.

The class extends `u<T>` and overrides `f` to register observers, `j` to remove them and `k` to set a value. Each registered observer is wrapped in an `ObserverWrapper` whose `d` forwards the value only when `pending.compareAndSet(true, false)` succeeds. Registration adds the wrapper to a per-owner set in `observersByOwner`, a `ConcurrentHashMap`, and hands the wrapper to the superclass. Setting a value first marks every known wrapper as pending and then calls the superclass. Removal drops the observer from each owner's set and removes any owner left with no wrappers. The names `u`, `o` and `x` are unclear on their own. From how they are used, they line up with `MediatorLiveData`, `LifecycleOwner` and `Observer`, and `f`, `j`, `k`, `d` line up with `observe`, `removeObserver`, `setValue` and `onChanged`.

I am switching the imports and overrides to the real androidx names rather than adding typealiases or a thin adapter layer. Aliases would keep the odd names alive at every call site. Naming the actual overrides also lets the compiler confirm that the methods being overridden are the library's `observe`, `removeObserver` and `setValue`. The comments that mention `k`, `d` and `super.f` need the same renaming so they still describe the code accurately.

Behaviour has to stay exactly as it is. Flags are set before `super.setValue`, so any `onChanged` reached from it sees pending as true. A wrapper added after the flagging loop has passed is not flagged, and a call with no pending flag is dropped. The compare-and-set keeps delivery to one per flag even across threads. I am not changing any of that.

Every observer implementing `x` and every `.k(...)`/`.d(...)` call site has to move to `Observer`, `onChanged` and `setValue` as well. That includes the album, preview, edit, coupon, error-alert and bill-address observers. The Java `BooleanObserver` casts to `MediatorLiveData` and its call sites still need a look. Some `LabelState` fields also use `g(...)` setters that are worth checking.

A test should pin down these points:
- After `observe` followed by `setValue`, the observer receives the value exactly once.
- Re-delivery without a new `setValue` does not reach it again.
- Two observers on different owners each receive a value once.
- After `removeObserver`, an owner's entry disappears once its last wrapper is gone.